Several UI tests each carry their own copy of the code that draws a window's view into a bitmap and writes it as a PNG under target/, and their own helper for a view's rectangle in its window. In VideoPlayerActivityTest, one copy is a cramped one-liner. These copies drift apart and clutter the assertions. Every test should save its screenshots and measure view positions through one shared helper, so the tests read clearly and stay consistent.

VideoPlayerActivityTest writes two screenshots by hand. For the quality options sheet it crams bitmap creation, drawing and PNG compression into one braced line that writes target/options.png. For the view-limit dialog it spells out the same steps over several lines and writes target/view-limit.png. Both create an ARGB_8888 bitmap the size of the decor view, draw the view onto a Canvas, and compress it at quality 100 through a FileOutputStream. ChannelGameTabsTest and StampSelectorFragmentTest have their own copies too: a png(Dialog, String) helper, plus box and at rect helpers.

I'm routing every screenshot through a single Screen.savePng(View, File). The Screen helper class already serves these tests through texts and settle, so it is the natural place. I'm choosing a View-plus-File signature over the existing png(Dialog, name) helper, because the options sheet here is reached through a DialogFragment and needs a plain view, and taking a File avoids hard-coding the target/ prefix. The call sites in TopCaptureListActivityTest then pass the decor view themselves. The rect helpers give way to Home.inWindow in the other tests. This file keeps its own box calls, which still need a look to confirm where box is defined.

The output paths and the assertions that follow must stay exactly the same. The views have to be laid out before saving, because a zero width or height would break bitmap creation. The tests already assert on sizes nearby, so a passing run that still produces the same PNG files is enough to confirm the refactor.